On the land calculator tools screen, pressing back closes the screen before the exit interstitial can run. If the ad then fails to show, nothing handles the exit. After the screen is paused, a native ad that has already been released stays on screen. Back should show the exit ad and leave once it is dismissed, leave anyway if the ad fails, and show no stale native ad after a pause.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it decide between `showInterstitialOrExit()` and the other exit path, so the interstitial runs over a screen that is already closing. I am dropping the super call so that every branch finishes on its own terms, and the ad branch finishes only once the ad is dismissed. That makes `onAdFailedToShowFullScreenContent` matter: it only logs, so without super the user would be left on the screen. It now calls `exitToMainScreen()`. I still need to check that the non-ad branch and the dismiss callback both end in an exit. I am fixing `ShapeAreaCalActivity` and `CustomAreaCalculationActivity` the same way.

In `onPause`, `nativeAd.a()` (an unclear name, probably a release) runs, but the field and the view in `native_ad_layout` remain. The next pause would call it again on the same object, and the released ad stays visible. I am setting the field to null and clearing the layout, since `onResume` loads a fresh one. A test should check that the screen finishes when ads are off, that it finishes when the ad fails to show, and that the layout is empty after a pause.